The coroutine body in OnlineConfig.kt that saves a fetched online config into ApiSession depends on helpers with unclear names: `LazyFactory.throwOnFailure` in an unrelated `app.plugin.apk` package, and `Intrinsics.o000Ooo` for the parameter null check. The class also implements a raw `Function2`. This makes the code hard to read and keeps it tied to a helper class that has nothing to do with coroutines. The coroutine should call the standard Kotlin runtime equivalents directly and declare its function type explicitly. The fetch-and-store behaviour must not change.

Right now `ConfigFetchContinuation2` checks its continuation argument in `create` through `Intrinsics.o000Ooo`. It checks the result through `LazyFactory.throwOnFailure` in both `invoke` and `invokeSuspend`. It then calls `ApiSession.storeSession(ApiSession.instance, ...)` with the held `$config`. From how these calls are used, they probably mean Kotlin's `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. Other coroutine classes such as `StepRunnerCoroutine`, `SetWallpaperBlock` and `WriteToCacheCoroutine` are being moved onto those same runtime names, so this class should match them.

I am changing names and types, not logic. I swap the `LazyFactory` import for `kotlin.ResultKt` and replace `o000Ooo` with `checkNotNullParameter`. The decoded message argument `ByteStringDecoder.decode(new byte[]{}, 193)` stays exactly as it is. I also declare the interface as `Function2<Object, Object, Object>` instead of the raw type. One possible fix is to keep `LazyFactory` and just rename its method, but that would leave coroutine plumbing living in a plugin package. Calling the runtime directly is clearer. Since `create` returns `Continuation<Unit>`, the downcast in `invoke` needs to go through `(Object)` before `(ConfigFetchContinuation2)`, as `SetWallpaperBlock` already does.

The important thing to keep is behaviour. `invoke` still runs `throwOnFailure` on `Unit.INSTANCE` and stores `another.$config`. `invokeSuspend` still rethrows a failed result before storing. The only other thing to check is that nothing else in the project still uses `LazyFactory.throwOnFailure`. A test should confirm three things: invoking the lambda stores the config in the session, a failure result passed to `invokeSuspend` throws and stores nothing, and a null continuation passed to `create` is rejected.